User synchronization (dispatcher action 74) should work when the external database named in the SyncUser config's `connectionName` is a data source item stored under /Connections, rather than a connection pool registered in code. Today the sync looks up the connection manager first, and when no pool with that name exists it does not reliably reach the /Connections lookup. Administrators define data sources through /Connections, so group, user and role sync fails for them. We want sync to use the /Connections item whenever no pool is registered, and a test that covers this setup.

In `UserSyncService`, once the `/SYS_Config/syncuser` content is loaded as a `SyncConfig`, the code takes `connectionName` and calls `server.connectionManager.getConnection(user_con)`. Only if that gives null does it call `findMetadata` on `/Connections/` plus the name. That branch exists to resolve a data source item. Whether it runs depends entirely on `getConnection` returning null for a name with no pool. I still need to confirm what `getConnection` does in that case. If it throws, or returns anything other than null, the /Connections path is never reached, and a sync configured only through a data source item fails.

The smallest fix is in the caller. I ask `server.connectionManager.getPool(user_con)` first. If it is non-null, I get the connection as before. Otherwise `ctxCon` is set to null so the existing fallback runs. I could change `getConnection` itself to return null for unknown names. But other callers probably rely on its current behaviour, for example treating a missing base pool as a hard error. Changing a shared method to reach one fallback seems riskier than an explicit check where the fallback lives. The pool case behaves exactly as before, so configurations that register a pool under that name keep working.

The existing test hides the problem. It calls `createPool` for "HR" directly, so the sync always takes the pool path. It also uses that pool to create the H2 tables, and calls `hr.commit()` on it. I want the test to mirror what an administrator does. So I drop the pool and store a `/Connections` folder plus an "HR" data source item through a `RequestHandler`, using `saveContent` on the base DB connection. The item carries a `ConfigSource` read with `igcServer.objectMapper` from JSON giving the H2 driver, `dbtype` "h2" and the same in-memory URL. The folder is saved as "c0" with type 1, and "HR" as "s1" under "c0" with type 9. I need to check that these type codes are the ones the `findMetadata` lookup expects for a folder and a data source.

Without the pool I still need to populate the H2 database. A plain `DriverManager.getConnection` to the same URL does that. `DB_CLOSE_DELAY=-1` keeps the in-memory database alive after that connection closes, so the sync's own connection sees the same tables. A fresh DriverManager connection is in auto-commit mode, so the explicit `commit()` the pool connection needed goes away. I pass an empty user and password. The `ConfigSource` JSON names no user, so the connection the sync opens is probably made without credentials too, and the two should match. I should confirm how the data source item opens its connection.

Edge cases: if a pool and a /Connections item share a name, the pool still wins, which matches today's precedence. If neither exists, `ctxCon` stays null, and the sync then fails however the code after `findMetadata` handles a missing item. That needs a look, but it is not something I am changing here. The `/Connections` items have to be saved before the sync runs. I save them inside the same base-DB block that inserts the departments, users and duty rows, so all setup lands before the dispatcher call.

The test should pin down that the synchronized departments, the user "kim" and the "Reporting" role assignment for "analyst" appear after action 74, with no pool named "HR" registered. That proves the sync resolved its connection through /Connections. I also update the class comment to say the outside database is a data source item of /Connections.